The UI classes in app.ui still import the color scheme from the old top-level `theme` package. Their state fields use unclear types such as `O.a0_2` and `t.S_2`, and the button content reads a spacing constant from the settings screen. This makes the classes hard to read and ties them to stale locations. They should point at the current `app.theme` color type, use readable Compose types, and take spacing from the drawer code.

TextButtonContent2 takes a `theme.LauncherColors`, a color, and an `O.a0_2` state. In `g` it casts the receiver to `t.S_2` and takes `itemSpacing` from `SettingsScreen`. Several sibling classes (ProviderRowContent, LazyListContent, LauncherContent) are being moved to `app.theme.ColorScheme` and to the named Compose types: MutableState, MutableIntState, Modifier and PagerState. This one has to follow, or its constructor will no longer match what callers pass in. I will change the `colors` field and constructor parameter to ColorScheme, type `state` as MutableState, and cast the row to RowScope.

Spacing is a separate question. It probably belongs with the drawer layout, so I read it from `AppDrawerKt.itemSpacing`. I still need to check that this holds the same value as the settings constant, or the layout will shift. The rest of the text color logic stays as it is, including the String cast on the state and the `d0` check that picks the accent color. Every caller that builds TextButtonContent2 has to pass a ColorScheme. A compile pass across the app.ui callers, plus a visual check that button spacing is unchanged, should cover it.